Several managed beans look up lookup-table class numbers by typing the raw string each time, such as "BizChannelType" and "BcThunderApplySts" in the thunder-apply bean. The same literals are repeated across many beans and inside each bean, with nothing tying them together. A typo or rename in one place would silently return an empty dropdown or a null name in a mail and would be hard to spot. I want every lookup-class identifier these beans use to be defined once and referenced from that one definition. Runtime behaviour, including the lookup keys themselves, must stay exactly the same.

In this bean the class number "BizChannelType" is passed as a bare string to LibClassM.getStringValues in three places: the select-item list cached under "bizChannelType", the Hashtable cached under "bizChannelTypeMap", and the mail-building code that resolves bizchannelname from data.getBizchanneltype(). "BcThunderApplySts" goes to LibClassM.getLibClassDList in two places, the applystatuss SelectItem array and getApplystatussMap. The same literals, plus others like "BcAccountType", "SppartnerId", "CopPaymentApplySts" and "CopCreditApplySts", are scattered through sibling beans. Nothing makes all those call sites agree, which is the real problem.

Constants on CardFunctionConstant, which these card-function beans can share, fit better than private static finals per class. A per-class constant would still leave each bean with its own copy of "BizChannelType". I'll name them by meaning, LIBCLASS_BIZCHANNEL_TYPE and LIBCLASS_BCTHUNDER_APPLY_STATUS. The values must equal the current literals exactly, because they are keys into stored lookup data. Changing even the case would return empty lists. I'm deliberately not touching the request-attribute keys like "bizChannelType" and "bizChannelTypeMap". They are cache keys and possibly referenced from pages, not lookup classes. Mixing the two in one pass would widen the risk.

Edge cases are mostly about not altering semantics. The Hashtable putAll path still throws if the lookup map carries null keys or values. That behaviour is the same before and after, so I leave it alone. The mail path still calls getStringValues(...).get(...) and may yield null for an unknown channel, also unchanged. I need to confirm that CardFunctionConstant is importable from this bean's package, or add the import. I also need to check every other bean that uses these literals, and any JSP or facade code that passes "BizChannelType" to commfacade.getLibClassDByClassNo, so the switch is complete rather than partial.

For tests, the valuable one pins each new constant to its exact string value, for example LIBCLASS_BIZCHANNEL_TYPE equals "BizChannelType" and LIBCLASS_BCTHUNDER_APPLY_STATUS equals "BcThunderApplySts". An accidental edit there would break lookups silently. A bean-level check that getApplystatussMap and the channel-type map return the same entries as before, against seeded lookup data, would confirm nothing moved.